Scramble images should come from the WCA tnoodle library's own drawing, rendered straight onto an Android canvas. Today the polygon-shaped stickers depend on a path iterator helper from that library's svglite package, which I do not want to rely on. Every supported puzzle (3x3, Pyraminx, Megaminx, Skewb, Square-1, Clock) should draw its stickers as filled shapes in its default colour scheme.

For a tnoodle svglite Path element, SvgCanvas currently builds an android.graphics.Path by walking a PathIterator over the element. It keeps a six-entry coordinate buffer and maps SEG_MOVETO, SEG_LINETO and SEG_CLOSE to moveTo, lineTo and close. Rectangles and ellipses are handled separately and stay as they are. PuzzleView now feeds the library's Svg object straight to SvgCanvas.toPicture, with no string round-trip through SvgImage. So every puzzle's polygons go through this branch. It probably makes sense to remove the PathIterator dependency, though I should check what the linked svglite version offers.

The library writes path data only as space-separated "M x y", "L x y" and "Z" tokens. So I read element.d instead: split on spaces, drop empty tokens, and walk an index. M and L each take the next two tokens as floats and advance by three. Any other token closes the path and advances by one. This is deliberately narrow. Commas, curve commands or a truncated coordinate pair would misparse or run past the end of the list. I'll note the assumption in a comment. A Robolectric test should render each library puzzle with an empty scramble on a canvas that records the colours of filled paths. It should then assert that at least two default-scheme colours appear, with alpha forced opaque.